When the trace log (TRACER) is queried from the database, the results show only the timestamp and whatever columns the user chose as visible. The trace-specific fields, such as the module, level and message, are missing. Trace entries should come back with those fields just as other logs return their own columns, so that a search lists meaningful trace lines.

Right now recuperaCamposEspecificos returns a fixed column list for named logs like LOG_CONECTORES and an empty string for anything else, and the trace falls into that else. The select-building code handles the empty case separately. With no visible columns it selects everything. When specific fields are empty it builds "TIMESTAMP, " plus the visible columns, and otherwise it puts TIMESTAMP, then the specific fields, then the columns. So a trace query never gets its own columns, and the comment even says the trace has none. I'll add a TRACER branch that returns a column list kept in Q70ConstantesLogs, so the definition sits next to the other log constants and not as a literal in the buscador. Once the trace has specific fields, the empty-specific branch in the select builder has no known log that reaches it, so I'm dropping it and rewording the comment. Any other log name still gets an empty string, though, and would then produce "TIMESTAMP, , cols". I should check that no such log reaches this path, or probably keep a guard for it.

The column names in the constant have to match the real TRACER table, and I still need to look that up. The consultor test should check that the detail of a trace entry carries the module, the level and the message text, for example PRUEBA, INFO and the searched word.